When a weight mood is saved while a mood upload is already in flight, it can be wrongly marked as uploaded once that upload succeeds, even though the server never received it. Such moods are then never sent and are lost from the server. A mood saved during an upload should stay pending until an upload actually carries it. A test covering this case should be added to the weight jobs tests.

Right now, when the mood upload response succeeds, WeightManager does not look at what it sent. It re-reads the pending moods from the store with listMoods for the user, up to 100, and marks those as uploaded. Any mood written between sending the SetWeightMoodRequest and getting the response is in that list too, so it gets flagged as uploaded without ever going to the server. The fix is to remember exactly which records each request carried and mark only those. There are two send paths, the periodic job that sets isRun and the public setWeightMood, so both have to record their records in putWeightMoodRecords before calling sendRequest. setWeightMood can receive null, so it must be guarded. In the response handler I copy and clear that collection right next to where isRun is reset, before the userInfo null check. That way a failed or user-less response does not leave stale entries that a later success would wrongly mark. Re-querying with a timestamp cutoff would be more fragile than tracking the records the request actually held.

The test registers a user with no weigh-in and waits for the manager to have a user. It saves mood w1 and sends it directly through setWeightMood, then saves w2 while that upload is in flight. Once w1 has been answered, w2 must either still be pending or be present on the server. It must never be flagged uploaded while missing from the server.